When a fragment's view is bound a second time, for example after its view is recreated, the above-view loading and state layer still attaches to the old aboveview container. State changes then land on a detached view. The layer should follow the aboveview from the most recent bind.

In bindView, aboveGroup is looked up again from the newly inflated view each time. getAboveGroupHolder creates the LoadingStateManager lazily only when aboveHolder is null. Once a holder exists it is kept for good, and its comment says it is never replaced. So after a rebind, aboveGroup points at the new container while aboveHolder still wraps the old one. Loading, empty and error states then go to a view that is no longer on screen.

The simplest fix is to clear aboveHolder in bindView, right after aboveGroup is reassigned. The next getAboveGroupHolder call then rebuilds it with createAboveHolder(aboveGroup).setInModal(false). I prefer this over building the holder eagerly in bindView because it keeps the lazy path and the null-aboveGroup case as they are. If the new layout has no aboveview, the holder stays null and the window fallback still applies. I also update the comment.

A test should call bindView twice and check that getAboveGroupHolder returns a new instance tied to the second aboveview.